HideProgressTask hides the progress spinner by passing the raw number 4 to setVisibility, and a comment has to explain that 4 means INVISIBLE. The call should say its intent directly, so readers and maintainers don't have to look up or trust the magic value.

Right now run() reads owner.progressIndicator. If it is null, nothing happens. Otherwise it casts the indicator to ProgressIndicatorView and calls setVisibility(4) on its spinner. The value 4 is INVISIBLE, so the spinner disappears but keeps its layout space, unlike GONE. The behaviour is correct. The problem is only the bare literal, which is why the Javadoc has to spell out its meaning.

I'll import android.view.View and pass View.INVISIBLE instead. The constant has the same value, so the null check, the cast and what the user sees all stay the same. I'll shorten the comment to just say that INVISIBLE keeps the layout space, since the number no longer needs explaining. I'm not switching to GONE, because that would shift the surrounding layout. Other places that pass raw visibility ints probably deserve the same cleanup and need a look. A test should check two things: with an indicator set, the spinner's visibility becomes View.INVISIBLE, and with a null indicator, run() does nothing.